The view models and the home repository still build their LiveData chains with the static Transformations.map and Transformations.switchMap helpers. The newer lifecycle library offers extension functions for this, so the Transformations form is outdated. The paged ranking and recommend lists, their refresh state and the header info should keep behaving exactly as they do today.

In RankingListViewModel, repoResult maps menuVo to a repository.postsRankingInfo call. itemList and refreshState then switchMap over that result to follow the current listing's pagedList and refreshState. The static Transformations calls are written with the lambda passed inside the parentheses, which reads awkwardly. I'll switch to the map and switchMap extension functions from androidx.lifecycle, written as trailing lambdas. The semantics don't change. map still fires one repository request per menuVo emission, and switchMap still drops the old source and observes the new one, so setName and its postValue timing behave as before. I'm not rewriting this as a Flow-based pipeline, because that would ripple into the paging and binding code.

The same swap goes into RecommendListViewModel, and into HomeInfoRepository's refreshState and header chains over sourceFactory.sourceLiveData. In each file I replace the Transformations import with the matching extension imports. The project's lifecycle dependency needs a look to confirm it provides these extensions. A test should check that changing menuVo triggers a new request and that itemList and refreshState move over to the new listing.